In the file chooser, typing any literal IP address as the host name makes it count as the local host, even when that address is some other machine on the network. The chooser then browses the local file system while the user thinks they are looking at the remote one. Only loopback and link-local addresses, or an IP address that belongs to this machine, should count as local.

Today, when the name is not already known to be local, setCurrentHostName resolves it with InetAddress.getByName. If getHostAddress() equals the string typed, it treats the host as local. That condition only says the input is a literal IP. It says nothing about whose address it is, so every remote address typed as digits takes the local path. Loopback and link-local addresses are checked only as a fallback after that.

I'll check loopback and link-local first, since those are local whatever their form. After that, a literal IP counts as local only if it is also equal to InetAddress.getLocalHost(). That rules out remote literal IPs and keeps the existing structure and the UnknownHostException catch. One limit: getLocalHost returns just one address, so a literal IP of a second interface on a multi-homed machine will now be treated as remote. Matching against every NetworkInterface would cover that, but it adds more code. I also drop the redundant null initialisers on the fields, and I reword the doc comment to say "a literal IP address of the local host". A test should check three things: a remote literal IP no longer counts as local, 127.0.0.1 still does, and the machine's own getLocalHost address still does.